In the supplier invest management screen, the status tabs show per-status counts. After a reload, any status that no longer appears in the server response keeps its old count and label. The screen then shows stale numbers. A status missing from the response should show zero.

When the request returns "000000" and the ret array is non-empty, the loop goes through each returned object and overwrites only the counters and labels for the statuses it finds. The fields onPublishCount, unpassCheckCount, checkingCount, expiredCount, closedCount, forcedClosedCount and onBuiltCount, and the tab text built from them, carry over from the previous load. So a status that drops to nothing on the server keeps showing its last value. The fix is to reset everything to zero before the loop. I call showZeroCounts() so the labels read zero, and I zero the seven count fields in the same place. Then whatever the loop sets is the full new state.

I'm resetting inside the non-empty branch, just before iterating, rather than clearing each field inside the loop per status. That keeps the loop unchanged. I still need to check that showZeroCounts() only updates labels and has no other side effects. I also need to look at what happens when retArray is empty, because that path still skips the reset and may leave stale counts. I also need to check that the loop's "-1" default for missing status is unaffected. A test should load once with several statuses, then reload with a response that omits one. It should assert that the omitted status's field and label are both zero, and that the present ones match the response.